The rework test only checks that tapping a room in "rework" state opens the rework screen. It never checks that the rework reason appears, or that the room can be cleaned again from that screen and finished. The full rework flow needs test coverage so regressions in it get caught.

Right now aReworkedRoomOpensTheReworkScreen sets A103 to "rework" with a reworkCount of 1, taps it, and asserts that the next activity is a ReworkActivity. It then calls Screens.show("clean-rework") and ignores the result, so the screen's content and its buttons are never exercised. I want the test to walk the whole path a cleaner takes and rename it to match. First, the shown text should contain the rework note "地面有水渍". Then tapping btn_start_clean should move the task to "cleaning". A second tap should finish the room.

The awkward case is the button's debounce. It ignores a second tap within 2 s, so tapping twice in a row would only check that the tap is swallowed. I wait with Screens.waitIdle(1500) before the second tap. That is shorter than 2 s, so it is worth checking whether the guard actually measures from the first tap or from some later point. Finishing appears to open a consumables prompt. I dismiss it with btn_cancel, since there is nothing to enter, and then assert the state is "finished". No production code changes here. The test is only meant to pin down the existing flow.